Three of the crew-id fields on the movement timings single-item screen are named for the wrong thing. The field that holds the take-off pilot is called "airborne", the instrument let-down pilot is kept in a "chocks off" field, and the touch-and-go pilot sits in a field called "take-off". Loading and saving still work today because every use is paired the same odd way, and a code comment warns people to keep them in step. I want the names to say what they hold, with no change to what gets loaded, shown or sent to the server.

Right now the screen keeps the selected crew for each spinner in public string fields. When the record loads, spinnerTakeOff goes into crewIdAirborne, spinnerInstrumentLetDown into crewIdChocksOff, and spinnerTnGo into crewIdTakeOff. The spinner listeners write the same fields: the take-off spinner sets crewIdAirborne, the one I read as instrument let-down sets crewIdChocksOff, and the touch-and-go one sets crewIdTakeOff. The save listener then maps crewIdAirborne to TakeOffDoneBy, crewIdChocksOff to InsLetDownDoneBy and crewIdTakeOff to TouchAndGo, both for the local values and for the request properties. Nothing is mis-saved. The names are simply wrong, and the comment in the take-off listener says as much.

The fix is a pure rename to crewIdTakeOff, crewIdTouchdown, crewIdInsLetDown, crewIdRelief and crewIdTnGo, with procedureId left alone. The other option would be to keep the old names and add more comments, or to move the data-class fields to match. But the comment is the very thing that signals the trap. Renaming the screen fields to match the spinner and the server property names (spinnerInstrumentLetDown and InsLetDownDoneBy, spinnerTnGo and TouchAndGo) removes the need for the warning, so I also drop that comment.

The catch is that crewIdTakeOff already exists, with a different meaning. Before, it held the touch-and-go crew. After, it holds the take-off crew. The compiler will flag any leftover reference to crewIdAirborne or crewIdChocksOff, but it will not flag a stale use of crewIdTakeOff that still expects the touch-and-go id. So I have to go through every reference to crewIdTakeOff across the project by hand and treat each as either the old or the new meaning. I know of the two places in the save listener. Any other reader of these public fields probably needs the same look. The field declarations, the three listeners, the load block and both save sites all have to move together.

In the save listener, takeOffDoneBy and TakeOffDoneBy should read crewIdTakeOff, insLetDownDoneBy and InsLetDownDoneBy should read crewIdInsLetDown, and touchAndGo and TouchAndGo should read crewIdTnGo. Touchdown and relief stay as they are. The "empty becomes empty string" checks and the touch-and-go count handling are untouched.

A test should pin down the round trip. Load a record with distinct crew ids in spinnerTakeOff, spinnerInstrumentLetDown and spinnerTnGo, then check that the request gets each one under TakeOffDoneBy, InsLetDownDoneBy and TouchAndGo, and likewise in the locally saved values. A second case should change each spinner by hand, past the first ignored selection that the countStrings guard skips, and confirm that the new id lands under the matching property and not a neighbour's. That is exactly what a swapped crewIdTakeOff would break.